When the wicked skeleton raises its arms to fire, the sound it plays comes out at a wildly wrong pitch, often extremely high, because the random pitch calculation is grouped incorrectly. The pitch should vary within a sensible band like other mob sounds.

At fireTimer 15 on the server, the skeleton raises its arms and plays SoundEvents.field_191248_br through func_184148_a. The pitch argument is 1.2F / (nextFloat() * 1.2F) + 0.9F. Because the 0.9F sits outside the parentheses, the divisor can get close to zero. When nextFloat() is small the pitch becomes huge, and a zero roll divides by zero. The intended form is the usual Minecraft idiom 1.2F / (nextFloat() * 1.2F + 0.9F), which keeps the divisor between 0.9 and 2.1 and the pitch roughly between 0.57 and 1.33.

The fix is only to move the closing parenthesis so that 0.9F is added inside the divisor. Clamping the result afterwards would hide the mistake rather than fix the expression. The volume, category, position and the timing condition stay unchanged. Other sound calls in this class probably use a similar pattern and still need a look for the same slip. A check should confirm the pitch stays within that bounded range for nextFloat() values from 0 to 1.